Calling QQTRedisTemplate.deleteSecondLevelCache with an entity's class name does not clear that entity's Hibernate second-level cache. Regions live under keys built by LocalRedissonRegionFactory, and the method deletes a different key. The method should remove the same Redis map that Hibernate and the entity cache look-ups use, so evicting an entity's cache really works.

Right now deleteSecondLevelCache deletes the key from CacheKeyNamespaceUtil.getSecondLevelCacheKey(appName, key). The region factory names regions another way: rewriteRegionName picks the configured namespace, or the COMMON system code when the namespace is blank, then builds the region name from that. The test's region is "common:second_level:" plus the class name. Probably the appName-based key never matches this, so the delete hits nothing. I don't want to copy the naming rule into the template. That would give two sources of truth that can drift again. Instead I'll make rewriteRegionName public and call it, so deletes always follow whatever Hibernate and the direct look-ups resolve to. The data source key still has no effect, as before, and the comment should say that.

The integration test in EntityCacheTest should load an entity through Hibernate and confirm the region exists. It should then call deleteSecondLevelCache with the class name, expect true, and confirm the region key no longer exists. Callers that relied on the old appName-based key still need a look.